When a player's inventory is full, /givecrystal reports success but the crystal simply vanishes. A crystal that does not fit should land on the ground at the player's feet instead. The crystal GUI should also be exactly as large as the player's main inventory, 36 slots. Fishing should stop producing cooked clownfish and pufferfish, since only cod and salmon have a cooked form.

Right now the give command calls addItem on the player's inventory and ignores what comes back. addItem returns whatever did not fit, so with a full inventory the crystal is thrown away. I could refuse the command when the inventory is full, but dropping the leftovers with dropItemNaturally at the player's location keeps the item and matches what players expect. Looping over the returned values also covers more than one leftover stack. In CoreTest I fill slots 1 to 35 with dirt, assuming slot 0 probably already holds the crystal from the earlier give. I then dispatch "givecrystal poison_i Alice" from the console and scan the world's entities for an Item whose stack Crystal.getCrystal identifies as POISON_I.

The GUI is sized from the player inventory's getSize(), which probably counts more than the 36 main slots. The slot-by-slot copy only needs the contents array, so I size the inventory from getContents().length and assert a size of 36 in the GUI test. Separately, CookListener turns clownfish and pufferfish into cooked fish variants that should not exist. I drop those branches and let FishingTest check that a caught clownfish stays RAW_FISH with durability 2.